Storage wrappers across the app reach the same preferences cache through a different class, expiry type and factory helper each time. Examples include ApiCacheStorage, PreferencesStorage, PrefsCacheStorage, ExpiryPolicy, CacheTtl and CacheLifeTime. FavoriteAirportsStorage also has to repeat its prefs name and key to a separate adapter builder. All wrappers should use one cache storage type and one expiration policy from the database module. Each should be configured by its Kotlin class plus a name and key given once, so a rename touches one place.

FavoriteAirportsStorage wraps an ApiCacheStorage built from createCacheAdapter. It passes the Java class, "favorite_airports_prefs", "favorite_airports_key" and two "name" strings. It then passes the same prefs name and key again to the storage itself. The class comment admits the duplication: a rename has to change both places, and a mismatch probably makes the description and the stored data point at different places. Its bulk update also forwards to updateAll, a name that differs from the wrappers' own update.

I am moving it to CacheStorage and ExpirationPolicy in ru.obletro.database.tables.cache.storage, which the other wrappers are adopting too. The KClass goes in directly and the adapter helper goes away. I am not keeping a local adapter factory, because the whole point is one shared implementation. The mapped-values overload now calls delegate.update(action), so CacheStorage has to have that overload and it must still change every cached key at once, not just one. The class comment about repeating the prefs name and key no longer holds once the adapter helper is gone, so it needs rewording. The expiration argument outside the hunk needs a check against ExpirationPolicy's constructor. A test should cover several things. Set-then-get under a key must round-trip the value. The bulk update must affect all keys. clear(key) must remove only that key, while clearAll removes every key.